The two composable lifecycle helpers, ObserveLifecycleEvents for resume and observe for pause, each carry their own copy of the same observer setup and teardown. Only the lifecycle event and the callback differ. Any fix or tweak to how observers are registered or released has to be made twice, and the copies can drift apart. Merge the shared logic while keeping both public helpers and their behaviour unchanged.

Right now ObserveLifecycleEvents and observe both do the same thing. Each wraps its callback in rememberUpdatedState and opens a DisposableEffect keyed on the Lifecycle receiver. Inside, each builds a LifecycleEventObserver that checks for one fixed event, ON_RESUME in the first and ON_PAUSE in the second, then calls addObserver, and removes the observer in onDispose. The only differences are the event constant and the callback name. I'll move the body into one private composable extension that takes the target event and the action. Both public functions become one-line delegations, so their names and signatures stay the same for callers.

A generic mapping from event to callback, or a map of handlers, would be more than these two fixed cases need. One small catch: the lambda's event parameter would shadow the new event argument, so I'll rename the received one. The key must stay `this`, so the observer is re-registered only when the lifecycle changes. rememberUpdatedState must stay, so a recomposed callback is used without re-subscribing. A test should check that the resume callback fires only on ON_RESUME and the pause callback only on ON_PAUSE. It should also check that the latest lambda runs after recomposition, and that nothing fires after disposal.